In the Postpaid screen's operator spinner listener, the selected index is named `flag` and the chosen operator is named `pName`. Both names mislead anyone reading the code that feeds the bill fetch and the payment call. The names should say what they hold, and behaviour should stay exactly the same.

The `onItemSelected` callback on `operatorSpinner` gets the adapter position as its third parameter, but the code calls it `flag`. It then fetches the `OperatorItem` from `operatorAdapter` into a local named `pName`. That name suggests a string holding a product name, when it is really the whole operator object. From it the code copies the SMS code into `pendingMessage`, the service name into `operatorName` and the service id into `serviceCode`. Those are the values the comment says drive the bill fetch and the payment.

I rename the parameter to `position`, which matches the listener's own contract, and the local to `operator`. This is purely local: no field, signature type or other caller changes, the three assignments keep their targets and getters, and `onNothingSelected` stays as it is. No new behaviour needs a test. The existing flow should still pick up the selected operator's values after a spinner change.